In the home red-point counter request, the holder for the first response's counter list is named `msgCounterInfo1`. That name is nearly identical to the lambda parameters `msgCounterInfo`, so the merge step is hard to read and easy to mix up. Rename the holder so it plainly says it holds the first response's counters. Behaviour should not change. This is part of a wider cleanup of unclear names across the presenters.

In `HomePresenter` the red-point query sends two `msgQueryCount` requests in sequence. A final `MsgCounterInfo` declared outside the chain stores the first response's `resData`, because `flatMap` passes only the second response on. In the subscriber, the second response's list gets the stored list appended through `addAll`, and the merged object goes to `mHomeView.onRedPointSucc`. The outer holder is called `msgCounterInfo1`. Both the `flatMap` function and the consumer take a parameter called `msgCounterInfo`. So the line `msgCounterInfo.getResData().addAll(msgCounterInfo1.getResData())` reads like an object merging with itself, and the difference is a single trailing digit.

I'm renaming the holder to `firstCounterInfo`, which matches the existing comment that it keeps the first response's list. I'm leaving the lambda parameters as they are, since each is correct in its own scope. The rename touches three places: the declaration, the `setResData` call inside `flatMap`, and the `addAll` in the subscriber. It is a local variable, so nothing outside the method refers to it. Behaviour stays the same: the merged list still holds the second response's counters followed by the first's, and errors are still swallowed by the empty handler. No new test is needed beyond checking that the code compiles and the merged order stays the same.